The sign-up screen's code is harder to read than it should be. The field holding the twelve month names for the birthday picker is called `resultList`, which says nothing about what it holds. The email check in the registration click handler also stores its result in a one-letter boolean `b` that is used only once. Please tidy both so the intent is obvious, with no change in behaviour.

In `SignUpActivity`, `onCreate` fills a `String[]` field named `resultList` with the month names from January to December. It then loops over it to add each name to `dataMonth`, which feeds the month picker alongside `dataDay` and `dataYear`. The name suggests some query or network result, which misleads anyone reading the date-picker setup. I'm renaming it to `monthNames`. It's a private field, so the only uses to update are the assignment and the loop in this class. I'll keep it as a field rather than make it a local, in case other parts of the class index into it. I should still search the file for any remaining `resultList` reference before compiling.

In `onClick`, once `DensityUtil.isNetworkAvailable` returns true, the code assigns `DensityUtil.isEmail(email)` to a local `b` and then branches on it. Putting the call straight into the `if` removes the meaningless name and keeps exactly the same control flow. `post()` still runs only when the email is valid and `password` equals `rePassword`, and the else branches are untouched. Both edits are pure refactors, so no new test is required. A quick manual check should confirm that the month spinner still lists the twelve months in order and that registration still rejects a malformed email.